The TLS socket factories each call their own set of helper routines for building the SSL context, choosing protocols and picking cipher suites. Those calls do not line up with one shared helper, and they use logging and trust-manager calls under names that differ from the rest of the code. I want all the factories to rely on one common set of TLS settings. By default that means TLS 1.2 or newer, with anonymous, NULL, export, RC4, DES and MD5 suites dropped. Any explicit protocol or suite list a caller passes should be reduced to what the socket supports.

TlsSocketFactory builds its SSLContext through SslHelper.createSslContext. Its socket setup then calls a mix of routines: applyProtocols when protocols are set, and enableSecureDefaults whenever cipher suites are set or protocols are not. It uses applyCipherSuites or a separate applyFallbackCipherSuites for the suite lists, and applyFinalSettings when no suites are set. It logs through AppLog.d, AppLog.e and AppLog.i, and the Context constructor gets its trust manager from TrustManagerFactoryHelper.create. SecureSocketFactory and SslContextFactory call yet other helper names for the same jobs, such as enableProtocols, enableCipherSuites, setProtocols and applyCustomProtocols. So three factories describe one set of TLS rules in three vocabularies, and nothing guarantees they behave alike.

The fix I prefer is a single small SslHelper with five entry points. newSslContext returns an uninitialised "TLS" context. applyProtocols and applyCipherSuites enable only those requested names that the socket reports as supported. applyDefaultProtocols keeps the supported protocols that start with "TLSv1." and compare at or above "TLSv1.2". applyDefaultCipherSuites removes from the enabled suites any whose name contains _anon_, _NULL_, _EXPORT, _RC4_, DES or _MD5. With those in place, TlsSocketFactory maps onto them directly: enableSecureDefaults becomes applyDefaultProtocols and applyFinalSettings becomes applyDefaultCipherSuites.

I considered keeping a separate fallback routine, but that is a second name for "apply this list of suites". Calling applyCipherSuites with fallbackCipherSuites also gives the fallback list the same filtering against supported suites that the preferred list gets. That matters for edge cases. A caller who passes a name the socket does not know, for example "SSLv2" among the protocols, should end up with only the known names enabled. Without the filtering, the whole call could fail. The comparison in applyDefaultProtocols is a plain string comparison on the "TLSv1." prefix, which orders "TLSv1.2" and "TLSv1.3" correctly. It excludes "SSLv3" and bare "TLSv1" because neither has that prefix. If the filtered list comes out empty, the socket ends up with nothing enabled, and the handshake fails instead of quietly falling back.

The other changes in this class are mechanical. AppLog.d, e and i become debug, error and info, which is the naming SslContextFactory already uses. TrustManagerFactoryHelper.create becomes createTrustManager; I still need to confirm that method exists under that name with the same return type, because the result is cast to AcceptedIssuerTrustManager. The three constructors that build contexts all switch to newSslContext, and the init calls stay the same.

Outside this file, SecureSocketFactory's configureSocket should call applyDefaultProtocols and applyDefaultCipherSuites, and its constructors should use AcceptedIssuerTrustManager and CertTrustManager. SslContextFactory should route both of its protocol paths through applyProtocols. Any other caller of the old helper names needs a search, because they will stop resolving once SslHelper has only the new names.

A test should run a real handshake against a local SSLServerSocket that uses a PKCS12 test key store. It should check that a default TlsSocketFactory socket enables only TLSv1.2 or TLSv1.3, that TLSv1.2 is among them, and that no enabled suite matches the weak patterns. It should also check that getLastSocket returns the socket just created. After setProtocols with TLSv1.2 and SSLv2, the enabled protocols should be exactly TLSv1.2, and the negotiated session should report TLSv1.2. Similar checks for preferred and fallback suites, and for SecureSocketFactory, would keep the three factories from drifting apart again.